The Retrofit service interfaces in the live app return a custom ApiCall type from two different packages: reactive.ApiCall in most services, and call.ApiCall in the live-room API. We want every one of these endpoints to return a plain RxJava Observable instead. Callers could then use standard operators, threading and subscription handling, and would not need two wrappers that do the same job. The endpoints, paths, headers and parameters must stay exactly as they are. Methods that deliberately return a plain Retrofit Call must not change.

Today OssStorageService imports reactive.ApiCall and declares its endpoints with that return type: postToUrl, getFromUrl, getOssSettings, getSparkStsToken, getOssUniqueIds, getUploadKey and getUploadInfo. MainApiService and KeyPointService use the same wrapper. LiveRoomApi uses a fully qualified call.ApiCall. So the project carries two differently packaged adapters for one idea, and callers are bound to whichever one their service happens to use. I am moving all of them to rx.Observable, which needs a single import per interface and keeps a standard type everywhere. I am not keeping a custom wrapper and unifying on one of the two ApiCalls, because that would still leave callers locked into a project-specific API.

The change itself is mechanical. I swap the import, then change each return type while leaving every annotation, path, header, @Url, @Body and @Query parameter alone. getSparkStsTokenAsync and the other method that return a raw Call stay as they are. Their doc comments say the caller drives them, and they are not part of this migration. In LiveRoomApi I also need to add the rx.Observable import, since the old type was fully qualified.

What else has to change needs checking. The Retrofit builder has to register an RxJava call adapter factory that matches rx.Observable. Without it, these interfaces probably fail when the service is created, or on the first call. Every caller that used ApiCall-specific methods needs rewriting to subscribe instead, probably with explicit schedulers for threading. Error handling that ApiCall may have done implicitly has to be looked at too. A test should create each service through the configured Retrofit instance and check that an Observable method runs its request only on subscription and delivers the decoded body. It should also check that a method still returning Call keeps working.